When the user leaves the program carousel, the activity always reports that it may go to picture-in-picture, whatever screen is showing. The screen on display should decide instead. Screens that do not opt out must keep today's behaviour: leaving the playlist with its sheet expanded should still collapse the sheet and enter picture-in-picture.

Today `ProgramCarouselActivity.onUserLeaveHint` always calls `notifyUserLeaveHint(true)` on the communicator. `BaseFragment` already has an open `canEnterPictureInPicture()` hook, but it returns false and the activity never asks it. I want the activity to look up the fragment currently shown under the `navHost` (its child manager's primary navigation fragment) and pass that fragment's answer. If the shown fragment is not a `BaseFragment`, including when there is none, I pass true so nothing regresses. The lookup assumes `navHost` is present; that seems reasonable here, but it is worth a second look.

Simply starting to use the hook with its current false default would quietly stop every screen from entering picture-in-picture. So I flip the default to true, and only screens that override it opt out. The test should show that the playlist still works end to end. In the test I enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager and expand the sheet by clicking `playlistCard`. Then I trigger user-leaving through the instrumentation and check two things: the sheet returns to collapsed, which the playlist's existing handling probably does, and the activity reports `isInPictureInPictureMode()`.